The cloud storage view model no longer builds against the current bean classes. It reads the service state, the channel IDs of multi-channel devices and the reminder flags through accessor names that those classes no longer provide. It is also marked internal, so screens in other modules cannot use it. I want it to compile against the current bean APIs and be usable from outside its module. Its behaviour must stay the same: the "using" check, the per-channel device lists and the reminder flags.

The view model reads several values through accessors that no longer exist. It reads `serviceInfo?.serviceState` to decide whether cloud storage is in use, and `(channelList[i] as ChannelForList).channelID` to build the aligned device and channel lists. It also writes `info.messageReminderEnable` and `info.phoneReminderEnable` from the push info. The bean types now expose these differently. Channel and service state come through `getChannelID()` and `getServiceState()` calls. The reminder flags are properties named `isMessageReminderEnable` and `isPhoneReminderEnable`. Other view models that walk `channelList` are switching to `getChannelID()` too, so I use the same form rather than adding extension properties to keep the old names. That would leave two names for one value.

The semantics must not change. `serviceInfo?.getServiceState() == CloudNotificationState.USING` still gives false when nothing is cached. The check also still needs `storageServices` to be non-empty. The push flags keep `== true`, so a null flag still counts as off. The cast to `ChannelForList` stays, and the loop still adds one device ID, one channel ID and one pair for each channel.

I also drop `internal` from `CloudStorageViewModel` so other modules can reach it. Another class named `CloudStorageViewModel` exists elsewhere, probably in a different package. I still need to check that no import becomes ambiguous and that nothing relied on this one being module-private.

A test should cover three things. The "using" result is true only when the list is non-empty and the state is USING. An NVR with N channels yields N aligned entries. Null push flags leave both reminders disabled.